Two account-center flows misbehave. When a guest upgrades their account by binding a phone, they may first ask for a voice code and then for an SMS code, then leave the app to read the message. When they come back, the SMS send button should have finished its countdown and read "获取验证码" again, ready to tap. Today it can stay stuck instead. Separately, a center web page built directly in code from the game context should load whatever address it is given, just as the pages the center opens itself do.

On the upgrade screen, `WeltatraGameUpdateGuestActivity`, there are two ways to ask for a code: `txv_get_yuyin_verify_code` for a voice call and `mMessageBtn_act_bind_safe_phone_request` for an SMS. Each success writes a tip into `mTextView_act_bind_safe_phone_textview_tip`: "语音验证码已发送" for voice and "验证码已发送" for SMS. The SMS button then counts down and should end up reading "获取验证码" and clickable again. I think the countdown's lifecycle is the weak point. The timer is probably tied to the activity's visible state, or clashes with state left behind by the earlier voice request. If so, a pause and stop while the user reads the SMS can leave the button disabled or frozen partway through its label. I want the countdown to run off the clock, not off callbacks that stop firing in the background. The button must then come back in a clean state after any number of background and foreground cycles.

The test should copy what a real user does. Log in as a guest, open the upgrade screen from `rel_safe_phone`, enter a number, request a voice code, then request an SMS. Next, drive the activity through pause and stop and let 60 seconds pass. Bring it back with restart and resume and let 61 more seconds pass. At that point the button label must be "获取验证码" and the button must be clickable. Whichever way the timer behaves in the background, the total time covers the full countdown, so only the end state is checked.

For `WeltatraGameShowWebViewL`, creating it with just the game context and calling `loadWeb` probably does not reach its `webView` today. Its setup likely only happens on the path the center uses. The fix should make the one-argument constructor give a page whose `webView` loads what `loadWeb` passes. The test checks that the last loaded URL is exactly the news list address on the test server.